Three problems in the user adapter around login and game-session reporting. After a player logs out and logs back in within the same process, no new game-begin event is ever sent, so the second session goes unreported. When fetching player info fails with anything other than an API exception, nothing is logged or reported, and the game never hears that login failed. A sign-in failure whose message is null can trip the debug logging. Every login attempt should end in a callback, and each login should start a fresh session.

In submitPlayerEvent, the reply handler sets gameEnded to true after any reply that parses. That covers the GAMEBEGIN reply too. The flag then acts as "a session was begun", and nothing ever resets it. So once GAMEBEGIN succeeds, later isOver=false calls send nothing, even after GAMEEND has gone out, and a second login in the same process never begins a session. I could rename the flag or add a second one, but tying it to the event kind is enough. A parsed GAMEBEGIN reply sets gameEnded true. A parsed GAMEEND reply sets it false and clears sessionId, so the next GAMEBEGIN is allowed and a stale id cannot be reused. A JSON parse error still returns early and leaves both untouched. The method's doc comment should say that GAMEBEGIN is also allowed after GAMEEND succeeds.

In the getPlayerInfo failure listener, only ApiException reaches loginFailed. Any other exception is dropped, so the login notifier gets no callback. I'll add an else branch that passes the exception itself to loginFailed. I still need to check how that path builds its message when getMessage() is null.

The sign-in failure listener passes e.getMessage() straight to Log.d. A null message is probably a problem there, so I'll wrap it in String.valueOf. The test should log in, set role info, log out with ac 111, then log in and set role info again. It should count two "submitPlayerEvent traceId" log lines. That assumes logout probably triggers GAMEEND, which I should confirm.